CommonUtils has grown several names for the same job. Byte helpers appear as both rangeToHex/rangeToInt and bytesToHex/bytesToInt. Density conversion appears as dp2px, dipToPx2 and dipToPx. Storage checks have names such as hasEnoughStorage that read as the opposite of what callers do with the result. This makes the camera message handling and download code hard to read and easy to get wrong. I want each helper called by a single, accurate name throughout, with no change in behaviour.

In the preview presenter's message handling, the tracking-request branch (message id -66) logs the first bytes of the packet. It gets the hex string from CommonUtils.rangeToHex(bytes, 0, 7). The capture and video branches decode a groupId with CommonUtils.rangeToInt over an offset range computed from bytes[1]. The same branches already call bytesToInt on a single-byte array for sceneId. So one file uses two naming families for what is essentially one "bytes to X" operation. I want every caller on the bytesToHex and bytesToInt names, using the range-taking forms.

This is a rename only, so the risk is any difference in range semantics. Before switching, I need to confirm that the range overloads of bytesToHex and bytesToInt treat the start and end bounds exactly as rangeToHex and rangeToInt did, in particular whether the end is inclusive. I keep every offset expression as it is. The video branch computes its start as bytes[1] + 3 - 6, while the capture branch uses bytes[1] + 5 - 6. I am not touching that here. It probably deserves its own look rather than being folded into a naming cleanup.

The same cleanup runs through other callers, and it has to be done everywhere at once. The storage checks in the video renderer, DownloadService, DownloadTask and BaseSCPresenter move to isStorageLow and isStorageLowFor. Where a caller branched on the old name to mean "proceed", the condition gets negated, and the doc comment is updated. The density helpers collapse onto dipToPx, and the network check onto isInternetConnected. For tests, I would feed fixed sample packets through the tracking, capture and video paths. They should pin the logged hex string and the decoded sceneId, sessionId and groupId, so a change in range handling would show up.